Code that builds default validation flows and return expressions passes bare integers as type codes, such as setType(1, 0), setType(3, 1) and exp.setType(3). Comments like "string local" are the only explanation of what these numbers mean. That makes the code hard to read and easy to get wrong if the encoding ever changes. These calls should state their intent through the existing named type and kind constants, and runtime behaviour should stay exactly the same.

In OiscsInstallerVariable, two near-identical methods build a validation flow. Each creates an OiscfLocal named "s_errMsg" with setType(1, 0). It then adds a last block whose OiscuExpression gets setType(3), and puts a constant-true OiscfLocal in it with setType(3, 1). The inline comments show the meaning: 1 is string, 3 is boolean, and the second argument is 0 for a variable local and 1 for a constant. Other callers use 2 for number and 4 for string list in the same slots. The same encoding is used well beyond this file, in the validation and default-return helpers, the converter, the post-install tool, the identifier manager and the component code. So I am replacing the literals across the codebase in one pass, not in this file alone.

I plan to use OiscsIdentifier.STRING and OiscsIdentifier.BOOL for the value type, and OiscfLocal.VARIABLE and OiscfLocal.CONSTANT for the local kind. I am not adding new constants or an enum. Those constants are the vocabulary the code should already speak, and switching to an enum would change setType signatures and serialized values. Before swapping, I still need to confirm that each constant holds exactly the literal it replaces. If STRING isn't 1, BOOL isn't 3, VARIABLE isn't 0 or CONSTANT isn't 1, behaviour would shift without any error. I'll keep the trailing comments, even though they are now somewhat redundant. A test should generate the default validation flow and check that the locals and the expression carry the same type and kind values as before.